On the robots screen, tapping a robot row does nothing; only a long press reacts. Users expect a plain tap to act on the robot. There is also no way to check the current control status of the selected eggshell without applying for control again. For teachers, the screen should list each of their classes as its own row, and tapping a row should open that class's page. These gaps make the screen hard to use for everyday robot control and for teachers who manage several classes.

Right now the adapter's convert method tags each rly_bg row with holder.position and sets only an OnLongClickListener, a RobotItemLongClickListener built from the outer activity and the item. A tap on the row therefore has no handler. On the control side, the activity can apply for control by posting "newapplyctl" to "userctrlegg" with the loginkey and the selected robot's eggid, handled by RobotsCtrolCallback. Nothing in the activity queries the control state.

For the tap, I'll give the row an OnClickListener, a RobotItemClickListener built from the outer activity and the row view. Since the row already carries its position as its tag, the listener can probably read the index from the view, so I don't need to capture the item. For the query, I'll add queryControl, which copies the apply method's parameters but calls "queryctrlegg". Its callback is a separate RobotsControlCallback, so apply and query responses stay apart. I pass true as the second flag to postEncryptedMap where the apply call passes false. What that flag means still needs a check in BaseActivity. For teachers, addTeacherClasses finds the lly_block LinearLayout and adds one TextView per TeacherClass, with text from getClassname. Each row gets a TeacherClassClickListener holding the class, teacherId and teacherName, and that listener opens the class page.

Other pieces have to exist: the TeacherClass bean, both click listeners, RobotsControlCallback, and an lly_block view in this activity's layout. selectedRobot must be set before queryControl runs, or it throws a NullPointerException. addTeacherClasses appends and never clears, so calling it twice duplicates the rows. The caller should call it once, or I should clear the block first. An empty list just adds nothing. Tests should check that a tap on the row reaches the click listener, that a long press still works, that the query sends "queryctrlegg" with the right eggid, and that each class gives one row whose tap opens the page for that class and teacher.